The simulation submit click handler is hard to read and maintain. Its null checks, string clean-up, amount parsing and tracking launch all go through helpers with unclear names, reached via a push-service package and short cryptic packages, so nobody can tell at a glance what each call does. I want the handler to use the standard Kotlin runtime, string and coroutine calls directly, in the same style as the other screens being tidied. Behaviour must not change: same amount parsing and 10,000,000 default, same "SBN" series rule, same best-effort tracking, same navigation.

Today the listener reads the amount text from the filter panel's input, strips dots, and parses it through `i_2.W1` after `StringsKt__IndentKt.D(valueText, ".", "", false, 4)`. A null result falls back to the 10,000,000 default. It compares the product to "SBN" with `Intrinsics.d` and, on a match, takes the series from the second dropdown. It then fires a tracking event inside a try/catch via `i_2.W0(i_2.b(Dispatchers.c), null, null, ..., 3, null)` and finally starts `SimulationDetailActivity`. The null checks go through `Intrinsics.i`, `f` and `h`. The code works; the problem is that none of these names say what they do, and the coroutine launch depends on a class inside `com.xiaomi.push.service`, which has nothing to do with this screen.

Reading the call sites, the mapping looks clear. `i`, `f`, `h` and `d` line up with the parameter null check, plain null check, expression null check and equality helpers in `kotlin.jvm.internal.Intrinsics`. `D` with a trailing 4 is probably replace with `ignoreCase` left at false and the last argument acting as a defaults mask. `W1` is probably a to-double-or-null parse, which matches the comment that an invalid amount falls back. `W0` with mask 3 is probably `launch` with the context and start mode left at their defaults. `i_2.b` builds a `CoroutineScope`, and `Dispatchers.c` is most likely the IO dispatcher. So I'm switching to `StringsKt.replace(..., false)` and `StringsKt.toDoubleOrNull`, and to `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I could keep the wrappers and only rename imports, but the wrappers are the confusing part. Passing the defaults explicitly means no bitmask is left for a reader to decode.

The edge cases have to behave exactly as before. "5.000.000" must still become 5000000.0. Blank or non-numeric text must give null and then the default. A missing binding or input must leave `valueText` null. The "SBN" comparison has to stay null-tolerant, and `areEqual` is. Tracking must still be swallowed by the empty catch when `CrashHandler.instance` or its context is null, because `checkNotNull` throws inside the try, and navigation must still happen afterwards. I should double-check that `Dispatchers.c` really is IO before committing. If it were Default, the tracking work would move to a different pool.

The same pattern appears in the sibling detail listener, the inbox mark-all-read listener and the home guest-mode observer, so those get the same treatment. In the inbox one, the bulk-read launch via `i_2.d()` looks like `MainScope()`, and its `q_2` and `o0` names map onto `Intrinsics` and `Dispatchers`. Other callers of `i_2` probably exist elsewhere and still need a look.

A test should pin down the parsing: dotted input, blank input and garbage input, each giving the expected amount in the `SimulationDataHolder`. It should check that the series is set only for "SBN", and that a null `CrashHandler.instance` still lets the detail activity start. Ideally it also confirms the tracking coroutine is dispatched on IO.